The request-body builders on the bulk job classes are named as if they always produce JSON. In BulkJob they actually produce an XML jobInfo document, and only the Bulk V2 subclass overrides them to emit JSON. That naming misleads anyone reading or extending the job code about the format being sent. The builders should have format-neutral names in both the base class and the V2 subclass, with no change to the bodies produced or to when they are sent.

Right now BulkJob has buildCreateJson and buildStateJson. Both assemble an XML string: an XML declaration, then a jobInfo element in the JOB_NS namespace, with an operation element for creation and a state element for transitions. open() passes the create body to session.startBulkJob, and the close path passes the state body, ABORTED when the mode is Loader.ABORT and CLOSED otherwise. BulkV2Job overrides both builders. Its create body is built with a StringBuilder, its state body is {"state":"<label>"}, and it also calls the state builder with UPLOADCOMPLETE or ABORTED. So "Json" describes only the subclass, and the base class's names are wrong about what it sends.

I'm going with format-neutral names, buildCreateBody and buildStateBody, rather than splitting into separate XML and JSON methods. The base method is overridden polymorphically and open() and close() call it without knowing the concrete class. Two method names per operation would break that dispatch, or force type checks like the existing instanceof BulkV2Job test. The signatures stay exactly the same. The behaviour of open(), of close(), and of the V2 upload-complete path stays the same too.

The main risk is a missed override. If BulkV2Job keeps an old name, @Override should reject it at compile time. Without that annotation, the V2 job would quietly send XML. So I rename both declarations in both classes, plus every call site: open(), close(), and the V2 upload-complete step. Other callers, such as tests that call the builders directly, probably exist and still need a look. A test should pin down that BulkJob's create and state bodies are XML jobInfo documents, and that a BulkV2Job's are JSON, for example {"state":"UploadComplete"}-style output using the enum's text.